In the file types settings panel, editing an existing file type has no visible effect. The dialog opens, and the user can change the description (the extension stays fixed). But after confirming, the table still shows the old values, the navigator is not told that file types changed, and the panel is not marked as modified, so the edit may never be saved. Adding and deleting already refresh the view. Editing should behave the same way. The panel also needs to keep compiling against the reworked list-panel base class and the renamed context, registry and navigator calls.

Right now `onEdit` takes the first selected row, pulls the `FileType` out of its extra slot, and opens a `FileTypeEditor` in a `ComponentDialog`. After `showDialog` returns, nothing else happens. `onAdd` checks the dialog result, fills and adds a row, refreshes the navigator and sets `modified`. `onDelete` does the same kind of follow-up. The editor makes the extension read-only for an existing type, so the description is what actually changes. Because the edit path never redraws the row, never notifies the navigator and never sets `modified`, the change stays invisible and probably gets dropped.

I plan to mirror the add path inside `onEdit`. When `dlg.getResult()` is 0, which I take to be the confirm result as `onAdd` also uses it, I call `fillRow` on the existing row at `rows[0]`, repaint that row, invalidate the navigator and set `modified`. I could remove the row and re-add it, but that would move it to the end and lose its position. The row's extra holds the same `FileType` instance the editor was given, so refilling it in place should pick up the new description. This assumes the editor updates that instance in place when editing. Cancelling leaves everything as it was, and only the first selected row is ever edited.

The surrounding API is shifting, so the rest of the panel has to follow. The superclass becomes `FileTypeListPanel`, which now supplies `config` as a `FileTypeRegistry2` and is constructed from `context`. That means `app` becomes `context`, and navigator `refresh()` becomes `invalidate()` everywhere, including in add and delete. The count call becomes `getFileTypeCount()`, message formatting goes through `settings.format`, and the delete title uses `bundle.lookup`. I still need to check that these fields are visible from the new base class. A test should edit a description, confirm, and check that the row text is updated and the panel reports itself as modified. Cancelling should leave both unchanged.